The SMS invite screen only accepts contacts that have exactly one phone number. When the only contact on the device has two numbers (say, a mobile and a work number), it is unclear what tapping Invite does. It might open an SMS to nobody, or it might crash. Nothing checks this today. The invite should be refused quietly: no SMS app opens, the app does not crash, and the user gets the usual prompt to select a contact. A regression test should lock in that behaviour so later changes to contact loading cannot break it.

The existing invite test seeds single-number contacts. It checks that tapping Invite fires an ACTION_SENDTO intent whose smsto URI joins the numbers with semicolons, and whose sms_body is the invitation_message_new string. The other path is untested. In that path a contact is counted as invitable, but its numbers are not usable because it has more than one. I want a test where that is the only contact, so the recipient list ends up empty.

Bob's two Phone rows must sit under the same raw contact. Otherwise the provider sees two separate one-number contacts, and the test proves nothing. So I seed through a single applyBatch. The batch has one RawContacts insert, followed by Data inserts that back-reference it with withValueBackReference on RAW_CONTACT_ID index 0: a StructuredName row and two Phone rows. Inserting each row on its own would mean reading back the raw contact id by hand. The batch keeps the linkage explicit and short.

Next I build SmsInviteActivity and wait with SignedInUser.waitFor until progressBar2 is no longer visible, so loading has finished before I touch anything. I assert the btn_invite label equals sms_message_invites formatted with 1. That pins down that Bob still shows up in the count, so the refusal happens on the click and not on loading. Before clicking I call clearNextStartedActivities. Without that, an activity started earlier could make the later null check fail for the wrong reason.

After performClick the test asserts two things. There is no next started activity, so no empty smsto intent goes out. The latest toast is please_select_a_contact, the same message the screen presumably uses when nothing is selected. The click also has to return without throwing, and that covers the crash concern. If the current activity code does not produce this outcome, the test will show it, and the activity would then need a look. I am not touching production code here. I also avoid asserting on exact phone formatting, because nothing in this case should reach an intent.